CmRetrospectiveRateCheck_Impl still casts the results of typed id lookups, for example (BillSegment) on the master bill segment id's getEntity() and (RevenueClass) on a RevenueClass_Id's getEntity(). These casts add noise, repeat a type the id already carries, and keep an import alive only for the cast. The same pattern runs through other components in the code base. I want these redundant casts and the imports that only they need removed, so the rate-check logic reads plainly. How the apply-rate data is populated and how master bill segments are used should not change.

In the rate-check loop the code builds an ApplyRateData for each segment. When bseg.getMasterBillSegmentId() is not null, it casts getEntity() to BillSegment three times: to set the master bill segment, to get the master's service agreement, and to pick up the master's service quantities instead of the segment's own. It also casts new RevenueClass_Id("R").getEntity() to RevenueClass. If these typed ids return their own entity type, which I'm fairly sure they do, every one of these casts is a no-op. The only reason the RevenueClass import is still there is that cast, while RevenueClass_Id is still needed to build the id.

I'll drop the casts and call methods directly on the entity the id returns. One alternative is to pull the master segment into a local variable, which would cut the repeated getEntity() calls. That would change the shape of the method, though, and this pass is meant to be a cleanup that keeps behavior the same. So I keep the calls where they are and only remove the casts. The null check on getMasterBillSegmentId() stays, and so do the fallback to bseg.getServiceQuantities() and the start-date adjustment.

The same cleanup goes into the other components that use the pattern, such as the ebill and send-bill info classes and the rate algorithms, removing their now-unused imports too. I'll keep the BillSegment import here, since the file probably still uses that type elsewhere. That needs a check, and so does whether the remaining imports are still referenced. The compiler is the main safeguard. If any id's getEntity() were not typed, the build would fail rather than misbehave. A test should confirm that with a master segment present the master's service agreement and quantities are used, that without one the segment's own are used, and that the revenue class is still "R".